The peak editor's accessors have vague or ambiguous names: "offset" versus "position" for the scroll location, "listener" for the data callback, "primary" or "secondary" colors. Callers such as the popup menu handler should use clear, consistent names so the scrolling and selection code is easier to follow and maintain.

In PeakMenuListener, action codes 8, 9 and 10 check whether the editor's `listener` field is non-null, and those branches are still empty. After the switch, the handler calls `setScrollOffset(getOffset())` to re-apply the scroll location. Other code reads the same scroll value as `getPosition()` or `getOffset()`, and the tap listener even calls it "position". That makes it hard to tell the scroll location apart from the cursor position. The editor is moving to one `getScrollPosition`/`setScrollPosition` pair and a `dataListener` field, so this handler has to follow.

I am renaming the calls only. I leave the empty branches and the select(-1)/dismiss sequence as they are. Re-setting the scroll position to its current value should still trigger the redraw it did before; I should confirm that setScrollPosition does not skip the update when the value is unchanged. A test should check that after any menu action the scroll position stays where it was and the popup is dismissed.